On the transaction detail screen, each press of the PDF download button, and each return to the screen, stacks another listener on the same download state. One download can then show its result several times, such as repeated messages or repeated attempts to open the file. Each download result should be handled exactly once, however often the button is pressed or the screen is resumed.

Right now onResume registers a fresh criticalError observer every time it runs. The click listener also calls lifecycleScope.launchWhenStarted on each tap to begin a new collection of viewmodel.pdfDownloadResult. Because lifecycleScope lives as long as the fragment, those coroutines keep running until the fragment is destroyed. After two taps, two collectors react to one emitted result, and handleCriticalError can fire once per resume. The observer fix is the easy part: calling removeObservers(this) on criticalError just before observing again leaves exactly one observer bound to the fragment.

For the flow, I keep a reference to the collecting coroutine in a nullable Job field and launch only when that job is missing or no longer active. The comment needs to say the collector starts once, before the first downloadPdf call. Another option is to move the collection into onViewCreated or use repeatOnLifecycle, but that changes when collection begins and how the code is laid out. The guard is the smallest change that keeps the current ordering. A test should tap the button several times, resume the fragment more than once, and then check that each PDF result and each critical error is handled only once.